The dispatch switch in TaskRunnable still calls into a few classes whose names say nothing, such as com.smartlook.d_2.b and nd.o_2/nd.q_2 with fields a.g and method c. This makes the session-activity handling branch and the default value-delivery branch hard to read and maintain. Those two branches should refer to meaningfully named types and members, and their runtime behavior should stay exactly the same.

TaskRunnable.run switches on a case index. Case 8 currently casts target to a Function1 and argument to an Activity, then hands both to com.smartlook.d_2.b. The default branch casts target to nd.o_2 and argument to nd.q_2, then calls c with source.a.g. Nothing about that tells a reader what is going on. The other files are gaining readable names: SessionHelper.handActivity in com.smartlook, PostedSource with a state.value chain, and ValueReceiver.receive, both in a signals package. I point this file at those names and add the imports. I keep the casts and argument order the same, so behavior does not change.

I'm only changing names, not adding wrappers or adapters. A wrapper would keep the unclear types alive and add indirection. The main risk is getting the mapping wrong: the renamed field chain has to read the same value that a.g read, and receive has to be the method that c was. Any other callers of d_2.b, o_2 or q_2 elsewhere probably need the same update, and I still need to check for them. A test should drive case 8 and the default case with stub targets and confirm the activity reaches the handler and the value reaches the receiver unchanged.